BGScrollView always re-measures its height with maxHeight as an AT_MOST cap, even when no maximum height has been set. An unset cap ends up limiting the view's height to zero or nothing. It should measure normally unless a positive maxHeight is configured.

Right now onMeasure calls super.onMeasure once with the incoming specs. It then always replaces heightMeasureSpec with makeMeasureSpec(maxHeight, AT_MOST) and measures again. When maxHeight was never given a value, it is probably zero, so the second pass squeezes the view to nothing. The cap is only meaningful when it has a real value. The fix is to apply the AT_MOST override only when maxHeight > 0. Otherwise the original heightMeasureSpec goes through unchanged. The second super.onMeasure call stays, and in the unset case it just repeats the first pass. I prefer this guard to deciding on a default value, because it keeps the old behaviour for anyone who sets a cap.

A negative maxHeight is treated the same as unset. I also reword the comment so it says the bound applies only when a maxHeight is set. A test should check two cases. With maxHeight unset, a view with 500 px of content under an unbounded or large spec should come out 500 px tall. With maxHeight at 300, the same content should give a 300 px view.